Asking for the last displayed activity's Intent fails before any activity has resumed, and when the stored activity class name can't be resolved it still tries to build an Intent without a class. The method should report that there is no Intent instead of crashing or returning a broken one.

Today getLastDisplayedActivityIntent passes lastActivityInForeground straight to Class.forName. That field is null until an activity resumes, and Class.forName(null) throws a NullPointerException, which the catch for ClassNotFoundException does not handle. So an early call probably crashes. When the name can't be resolved, the failure is logged and the method goes on to call new Intent(this, classtype) with a null class. That likely fails too, because the Intent constructor needs the class name, or it yields an Intent that points nowhere. Either way the caller can't use the result.

I'll skip Class.forName when the field is null, and return null whenever no class was resolved. I'll keep the existing log message for the not-found case. Returning null is better than falling back to some default activity, because only the callers know what a sensible fallback is. Callers such as the push receiver path now have to handle a null return, and they still need a look. Tests should pin down three cases: a null field returns null without throwing, an unknown class name returns null, and a valid name returns an Intent for that class.